The keyboard's style holder has misleading accessors. Background color is stored through a "size" property, per-key text colors through "offsets", and the highlight color through "gap". KeyboardView even needs a comment to explain that getSize is really the background color. The style's properties should be named for what they hold, so the drawing code reads correctly and is safe to change.

TextStyle holds a typeface plus three other fields: an int named size, an int array named offsets and an int named gap. KeyboardView uses them as colors. setBgColor writes to size, and applyStyle reads size into bgPaint. setTextColor stores the per-key color array in offsets, and the draw loop indexes it by layout.getKeyCode. setHlColor writes to gap, and applyStyle reads gap into hlTextPaint. The code works, but the names say the opposite of what they hold. I could add correctly named aliases and keep the old ones, but that keeps the confusion. A straight rename to backgroundColor, textColors and highlightColor is clearer.

This is a pure rename with no change in behavior. The text-color setter still keeps the caller's array by reference, and its doc comment stays. Every call site in KeyboardView has to move to the new names, and its comment about getSize needs rewording. Other users of TextStyle still need a check. A test should set each color and confirm that applyStyle puts it on the matching paint, and that changes to the passed array still show through.